The chapter purchase dialog has a separate recharge link, and confirm always attempts the purchase. A signed-in reader whose 次元币 balance is below the price can tap confirm anyway. The server then answers with an order to pay instead of a completed purchase. A reader who lacks the coins should go to recharging, with no order created and the dialog still open. This should hold for the novel reader, the picture reader and the batch download purchase alike, so readers stop running into payment orders they never meant to start.

BuyDialog sets needRecharge only when the tapped view is tv_buy_recharge. Confirm therefore always reports needRecharge false, and the caller goes on to buy even when the balance in mTvYue cannot cover the price. The dialog already shows the balance: the logged-in user's coin value from the session, or "0" when signed out. So it can decide for itself whether confirm means "buy" or "recharge first".

In onClick I will set needRecharge when the user is logged in and the balance text, parsed as a double, is below the price, also parsed as a double. A signed-out user still gets false, so the existing login path is unchanged. The auto-buy preference is written only when needRecharge is false, so a reader sent off to recharge does not switch on automatic buying. I will stop wiring tv_buy_recharge as a click target and rewrite the class doc and the onBuy doc to describe the new meaning of needRecharge. Whether the recharge view should also leave the layout still needs a look. Callers probably already open RechargeActivity on needRecharge, but I should check each one, the download flow included. Parsing assumes both strings are numeric; a non-numeric price would throw, so I need to confirm what setPrice receives.

The tests should pin down two cases. In the novel paid-chapter test, a signed-in user with 0 coins confirms a price of 39. RechargeActivity should start, the BuyDialog should still be showing, and the server's order count should stay the same. The download test should sign in a user with no coins and check that confirm leads to recharge as well.